Request identifiers in the app are bare integers: 21, 23, 25 and 31 in the gift center, and others elsewhere. Each one is typed twice, once when the request is sent and again in the listener callbacks that tell the responses apart. Nothing ties these numbers to the API action they belong to, and nothing stops two screens from using clashing values. This makes the code hard to read and easy to break: one mistyped number sends a response down the wrong branch with no warning. The outcome we want is that every request identifier is named after its API action and defined in one shared place, with the app behaving as it does today.

The gift center sends four requests through ClientApi: UserFundInfo with index 21, GiftList with 23, DuiHuanGift with 25 and DuiHuanFund with 31. The listener's onError and onComplete then branch on reqindex by comparing it with those same literals. Each number therefore lives in at least two places per request. The only thing linking the sender to its callback branch is the programmer remembering that 23 means the gift list. The same pattern appears in other screens. BindAlipayActivity uses 28, 34 and 33, MeteorPushService uses 8, MyResume uses 32, and SetUserInfo uses 32 and 33. Some of these places even have comments explaining that a number must match a case elsewhere, which is exactly the kind of coupling a name should carry instead.

The root issue is that the request index means a server action, but it is expressed as an anonymous integer. The fix is to give each action a named constant on ClientApi, such as UserFundInfo_num, GiftList_num, DuiHuanGift_num and DuiHuanFund_num for this class. Sites that send and sites that compare then both refer to the constant. Putting the constants on ClientApi, next to getParams and Base_Url, keeps them beside the action strings they shadow. The naming follows the action string so the pairing is obvious at a glance.

One alternative the code suggests is a per-class local constant, like MyResume's UPLOAD_USERIMG. I reject that because it still scatters definitions across files and does nothing to stop two classes from disagreeing or colliding. An enum would be tidier, but the listener interface passes an int, and switch statements such as SetUserInfo's need compile-time constants. Static final ints on ClientApi fit both needs without touching the HttpEventListener signature.

The essential constraint is that behaviour must not change. Each constant has to keep the exact value the literal had, because these indices may matter beyond local dispatch. httpPostRequestAndUpdateToken probably uses the index when it retries after a token refresh, and I still need to check how it does so. In this class that means 21, 23, 25 and 31 map to UserFundInfo_num, GiftList_num, DuiHuanGift_num and DuiHuanFund_num, and every comparison in onError and onComplete must be swapped consistently. I also want the constants to be compile-time constants so the switch cases elsewhere still compile.

RankingActivity has a wrinkle I need to look at. Its onError checks reqindex 2, which I am naming TaskNotice_num. I should confirm which request that screen actually sends with that index. I must keep the value rather than "fix" it silently.

This change spans every caller of httpPostRequest and httpPostRequestAndUpdateToken, plus ClientApi itself for the definitions. The other classes follow the same substitution. A useful test is a small unit check on ClientApi asserting that each constant holds its historical value, for example GiftList_num equals 23 and DuiHuanFund_num equals 31. It should also assert that the constants are pairwise distinct. With that in place, a future edit cannot quietly renumber an action or introduce a collision. Beyond that, exercising the gift center's fund fetch, gift list and both exchanges should show the same progress dismissals and toasts as before.